The product-ordering scenario is filed inside the online-cart checkout test, and it does not test the ordering app as customers use it. It previews the ordering app, then edits the app's settings to remove the online cart, and adds a product through the regular catalogue. Product ordering should be covered on its own, from the developer preview through the ordering app's photo catalogue and its own settings, including logging in when asked and paying by card. The checkout test should then describe and test only the online cart.

The checkout test class covers job 11, the shop's online cart. In it, productOrderingCustomerOrdersForDelivery does something else. Through openOrderingApp it logs into DevelopmentActivity with developer credentials, picks "Galri Rio Orders", opens the preview intent and waits until the business settings report JmConstants.AppType.GALRIRIO. Then it takes the BusinessSettingModel, copies the support APIs, removes "onlineCart" and writes them back. Next it logs in with Shop.logIn and adds "Linen Shirt" through the addToCart helper. It opens ShoppingCartActivity and works through ShoppingCartFragmentV2. There it sees the "€4.50" fee among the order methods, picks delivery, sees the "€44.45" total on GalririoCheckoutFragment, and is told "Please choose a delivery time." Finally it checks that PayPal's PaymentActivity receives "44.45" and that a cancelled result leaves no OrderCompletedFragment and shows "Continue order".

The problem is how the test gets there. The preview opens the ordering app, but the test then overwrites that app's settings so the device cart wins, and it adds the product through the online shop's catalogue. So it checks a mix no customer ever sees. The ordering app's own settings should decide where the cart lives, and its products should come from its own photo catalogue ("Order online"). Keeping the scenario here also makes the class's javadoc describe two unrelated jobs.

I could repair it in place: drop the settings edit and navigate through the photo catalogue instead. But that path needs different setup. It needs a tall screen qualifier so the catalogue and form are fully laid out, it needs the developer preview as its entry point, and it reaches different screens. It also grows, because the card path has to place the order first, check that the backend stores the items plus the delivery fee, let the drop-in answer unpaid, and find the order as received in the customer's order list. That is a test in its own right, so it moves to its own class beside the developer tooling, and this class keeps only online-cart checkout.

Removing the test and openOrderingApp leaves several imports unused here, and I remove them: assertNull, AlertDialog, OrderCompletedFragment, GalririoCheckoutFragment, DevelopmentActivity, JmConstants, PayPalPayment, PaymentActivity, ShoppingCartFragmentV2, BusinessSettingModel, ArrayList, Robolectric and ShadowDialog. Activity, Intent, RuntimeEnvironment and the Shop and Waits helpers stay, since the remaining checkout tests probably still use them. The compiler will confirm that. The shared helpers at the bottom, such as type, stay untouched. The class javadoc ends at the thank-you page with the order number, so the sentence about order methods, the delivery time and PayPal goes.

One edge case is the settings edit. If Robolectric did not rebuild the application between tests, removing "onlineCart" could leak into later tests. Dropping the edit removes that risk, and the new test must not bring it back. It has to reach the device cart purely through the ordering app's own settings. Also, nothing in this class should still depend on product-ordering pieces once the test is gone.

The replacement test should pin down everything the old one did. Delivery shows its fee, the form asks for a missing delivery time, PayPal is handed the total, and an unpaid PayPal answer places nothing. It should also cover what the old test could not: entering through "Order online" in the photo catalogue, logging in when asked at checkout, and the card flow. In that flow the backend receives the items plus the fee, Braintree's drop-in answers unpaid, and the order still appears as received. The online-cart tests left in this class should keep passing unchanged.